The watermark picker on the camera screen breaks once the system has re-created the screen, for example after a rotation or when the app comes back after being killed in the background. When the picker opens again and the user taps a template, the template is not applied, and tapping the close button does not dismiss the picker; it may even crash. After a re-creation, the picker should behave exactly as it did the first time. Choosing a template should set it for the camera, and close should hide the picker. A test should cover this.

The camera test currently builds `CameraActivity` with `setup().get()` and keeps only the activity. After that, nothing can re-create it. Its `page(position)` helper fetches the page by calling `getItem(position)` on the pager's `FragmentPagerAdapter`. That call returns the page the dialog built itself, which is not necessarily the one the pager shows. On a first launch the two are the same fragment, so the helper works. After a re-creation, though, the pager shows the fragments the system restored, which are registered under the tag "android:switcher:" + pager id + ":" + position. A fragment from `getItem` never reaches those. To test the restored case, the helper has to look the page up by that tag in the child fragment manager of the fragment that owns the pager. `FragmentManager.findFragment(vp)` gives me that owner, and this lookup also works on a first launch.

The bug sits in `WatermarkDialogFragment`. Its `mClickListener` is only set by whoever creates it and is called without a null check. The relay listeners it puts on each `WatermarkTypeFragment` are attached only to the pages it builds itself. A re-created dialog therefore has no listener. Its restored pages have no relay either, so a tap either does nothing or fails on the null listener. Adding null checks would only hide the problem, because the picker would still not choose anything. Instead, I set the listener in `onAttach` when it is missing. I take it from the parent fragment if there is one, otherwise from the context, since that is the host that added the dialog. I also give every restored child in the child fragment manager the same relay. The cast assumes each host implements `OnTemplateClickListener` and that every child is a `WatermarkTypeFragment`, which I still need to confirm for every place that adds the dialog.

For the test, I keep the `ActivityController` in a field and move the lookup of activity, camera fragment and template button into an `openPicker()` helper. After `controller.recreate()` I call it again. This matters because the old activity and `CameraFragment` are gone, and any assertion must read the new instances.

The new test re-creates the activity and reopens the picker. It then taps the second item on the first page and checks that `camera.baseWorkWmTemplate` is a `WmBabyTemplate`, which pins that the relay reaches the camera through the restored page. Next it clicks `iv_close` and checks that `fl_watermark_dialog` is `GONE`, which pins that the dialog's own listener was recovered. I also update the file's header comment to say that a picker the system restored still chooses.